The runnable that shows login and SMS-code error feedback on the UI thread is named DialogRunnable2. The name says nothing about what it does and hints at a duplicate. Give it a descriptive name, update every caller, and keep behaviour unchanged.

In this activity, the onError callback of the one-tap login flow dismisses loadingDialog and then posts a DialogRunnable2 built with the listener, the error string and privacyView. SmsCodeCallback.onFailure posts the same class with a QMUITipDialog. Inside, a kind field chosen by the constructor switches between the two paths. The class shows error prompts on the UI thread, so ToastTask describes it better than a numbered name. I am renaming it rather than splitting it into two classes, because the switch on kind is shared logic and splitting it would change behaviour, not only the name.

For this file I only need to change the import and the constructor call, and the arguments stay the same. The class's file is renamed to match the new name. Its ToastUtils import changes package, and the comment in run() should say QMUITipDialog, not LoadingDialog. I still need to search for any other references to DialogRunnable2. No new test is needed beyond a clean compile and a check that both error paths still show their prompt.